When a new upload row is inserted, its starting status is set from an unnamed local value of 0, with a comment noting that this matches STATUS_NONE. The intent is hidden and could drift if the constant ever changes. New rows should state plainly that they start in the "none"/pending status.

Right now insertUpload declares a local final int called uploadingVal set to 0 and writes it into COL_STATUS. The name suggests "uploading," but the comment says the value is really meant to equal STATUS_NONE, so that a fresh row counts as pending right away. That mismatch between name and meaning is misleading. It also ties correctness to the literal 0 staying equal to STATUS_NONE. I'd rather put STATUS_NONE directly into the ContentValues and move the comment next to it, then drop the local. Renaming the local would still leave a duplicated literal, so using the constant is better.

Behaviour shouldn't change as long as STATUS_NONE is 0, which the existing comment asserts; I'll confirm that against the constant's declaration. A test would insert a FileInfo and check that the stored COL_STATUS equals STATUS_NONE, and that the row is returned by whatever query selects pending uploads.